In the family list, a recycled row can show the wrong profile photo. If a row that was loading a network image is reused for a person with the default profile image, the earlier person's photo can still arrive and replace the default picture. Each row should always show its own person's image.

Right now loadProfileImage makes mProfileImage visible, hides mEmptyImage, and then branches. When the URL ends in "img.profile.default.png" it only calls setImageResource with profile_def_male. Only the network branch cancels earlier work, by calling Glide clear on the view before starting a new load. So suppose a recycled row last had a Glide request still in flight. If it is now bound to a person with the default image, nothing cancels that request. The old image lands after we set the drawable and overwrites it.

The fix is to clear the view before the branch, so every bind cancels pending loads whatever image it will show. Clearing in both branches would also work, but that duplicates the call. A test should bind a row to a network-image person, rebind it to a default-image person before the load finishes, and check that profile_def_male is still shown.